EmptyMessage9 and the other field-less protobuf messages extend GeneratedMessageV3 directly. They do not supply what that base class needs at runtime: a field accessor table, a builder, a default instance for their type. Using them as ordinary protobuf messages therefore fails. They should work like normal messages.

EmptyMessage9 extends GeneratedMessageV3 directly. It has a constructor that takes a GeneratedMessageV3.Builder and a static PARSER, but it does not say what its default instance for the type is. Its siblings (EmptyMessage, LazyMessage, ValueMessage, ProtoMessage and others) have the same gap. Rather than writing the accessor-table and builder plumbing into every class, I am putting it once in AbstractProtoMessage. That class takes the descriptor table from ProtoDescriptors and builds through a DynamicMessage builder, since these messages have no builder class of their own. Each message then switches its superclass to AbstractProtoMessage.

The one thing the shared base cannot know is the concrete default instance. So each class overrides getDefaultInstanceForType with a covariant return of its own static. For EmptyMessage9 that is DEFAULT_INSTANCE; some other classes name it defaultInstance. The Builder constructor probably still works, because the base keeps a matching protected constructor. The parsers could use readUnknownFields, but those parsers still need a look. A test should check that getDefaultInstanceForType returns the same static instance. It should also check that toBuilder and a parse round-trip work without an exception.